The level screens in this Level48 activity are in a bad state around ads and navigation. After an interstitial is dismissed, the ad-ready flag goes wrong while the reload is still in flight. The transition flag is never cleared when the screen comes back. The interstitial is never released when the activity is destroyed. The level should track ad readiness correctly, pause music properly after returning, and not hold on to ad resources.

Right now onInterstitialDismissed calls interstitialAd.loadAd() at once. But load only becomes 7 inside the 150 ms delayed runnable, after startActivity. The comment says load stays at its old value until onAdLoaded sets it to 1. So there is a window where load still says "ready" even though the ad was just consumed. Worse, the late assignment can land after onAdLoaded or onError has already reported and overwrite that result. I'll set load = 7 right before loadAd(), so whichever callback fires next owns the value, and drop the later assignment.

Separately, trans is what the pause logic probably uses to decide whether music keeps playing. The Back runnable starts Levels without setting it, and nothing resets it when the screen is shown again. I'll set trans = 1 just before startActivity in the back path and reset trans = 0 at the top of onResume. That way a plain background or home press after returning still pauses music. In onDestroy I'll call interstitialAd.destroy() before super.onDestroy(). Other level screens need the same edits, and some also want null checks on mServ, which I should look at here too. A test should check these things:
- load is 7 right after a dismiss, and then matches whichever callback arrives.
- Music pauses on a normal pause after resuming.
- Music keeps playing during the back transition.